When "month1" is opened, the confetti burst is meant to rain down across the full width of the screen. It actually comes from a narrow strip near the left edge, because the emitter is set up before the screen has its real size. The confetti should span the width the view actually ends up with. It should keep playing only for month1 and on every resume, as it does today.

In onResume, when month equals "month1", MainActivity builds the particle system straight away. It sets the emitter's horizontal range with setPosition, from -90f to confettiView.getWidth() + 50. On the first resume the view has not been measured yet, so getWidth() probably returns 0. The right bound then collapses to about 50, and all the particles spawn near the left edge. The fix is to wait until the view has a width. I'll wrap the whole build chain in confettiView.post(Runnable), which should run after the pending layout pass. That keeps the existing call chain unchanged and simply moves it. A global layout listener would also work, but it has to be removed again and is heavier than needed for a one-shot start. The chain still runs on each resume, and the month check stays outside the posted block, so other months never post anything. I'll note in the comment that confetti starts once layout is done.

The test should open month1 and check that the view's width is greater than 0. It should then read the emitter's maxX from the first active system and confirm it equals the width plus 50. KonfettiView does not expose maxX, so the test has to reach ParticleSystem's location field and LocationModule's maxX by reflection. The existing onlyMonthOnePlaysConfetti test should keep passing, assuming the posted runnable has run before the test checks isActive().